Each run of the push-amplification worker opens a fresh inbox MQTT client under the same client id, and clients from earlier runs are never released. These stale clients keep reconnecting and kicking each other off the broker, so message delivery is unreliable. Only one live connection per device should remain.

Right now, every time PushAmpWorker runs, it builds a new client with MqttClientFactory.create(appContext, mqttConfig), assigns it to the local mqttClient, and calls connect. Nothing disconnects the client from the previous run. Every run uses the same client id, so the broker treats each new connection as taking over the old one. If the old client auto-reconnects, it takes the session back. The clients then keep evicting each other, and the number of live clients grows with each run.

I'll keep a reference to the last run's client in a companion object, marked @Volatile because workers can run on different threads. Right before creating the new client I call disconnect on it, then store the new one. A per-instance field would not help here, because every run gets a new worker instance. On the first run the reference is null, so the safe call does nothing. I still need to check that disconnect on a client that is already disconnected, or never finished connecting, does not throw inside this block. A test should show that a second run disconnects the first run's client before it connects its own.